The DI factory classes in the ads package, SingleProviderFactory among them, implement a package-local Factory type and take a package-local Provider for their dependencies. They should instead interoperate directly with the standard javax.inject.Provider contract, so that any standard provider can be passed in and returned without adapters.

Right now SingleProviderFactory implements the package's own Factory interface. It holds a public final field of the package's Provider type, assigned in the constructor, which the static of() helper calls. Other code can only hand it a package-local Provider, and it can only be consumed where a package-local Factory is expected. I want its declared supertype, field, constructor and factory-method parameter all to use javax.inject.Provider. I'll write the fully qualified name rather than import it, because the package already has its own Provider, and an import would shadow that name.

This is one of a batch of sibling factories switching the same way, including FlagValuesFactory and ListenerFactory2. The get() body probably doesn't need to change, since it just delegates to provider.get(). Wherever the old Factory or Provider types are still referenced across the package, those places still need a look so that everything compiles. A test should pin down that of() returns an instance whose get() delegates to the wrapped javax.inject.Provider.